The magma gimmick works, but its names mislead readers. The first constructor argument is called `layer`, yet it is stored and passed to `GimmickObject.spawn` as the kind of projectile to fire. The geometry arguments are named `width`, `height`, `kind` and `flags`, which does not match what the base gimmick constructor expects. The static fields `gap`, `animation2` and `flashing` hide their jobs: per-frame vertical step, the shared magma animation, and the one-frame launch trigger. Rename them so the code reads correctly, with no change in behaviour.

Right now every magma instance shares static state. `updateAll` advances the shared animation `animation2`. While the animation frame is below 6, it sets `gap` to -768 and `flashing` to false. On exactly frame 6 it sets `gap` to 0 and `flashing` to true. After that, `gap` is 0 and `flashing` is false. When the animation ends, `state` moves to 1 and `frameCount` resets. Each instance's update, in state 0, adds `gap` to `posY`. If `flashing` is set, it spawns two objects moving up-left and up-right at ±`launchSpeed` horizontally and twice that upward. In state 1, once `frameCount` reaches `maxFrames`, the state goes back to 0, the animation resets and `flashing` clears.

The names work against that reading. `gap` is not a gap. It is the vertical step applied to the position each frame, so I'll call it `stepY`. `animation2` suggests a second animation, but the class has only one, built from the magma animation set, so `magmaAnimation` says what it is. `flashing` is true for exactly one frame and only controls whether projectiles are fired. It is a launch trigger, not a visual flash, so `launching` fits. The instance field `layer` is the worst case. Its only use is as the first argument to `GimmickObject.spawn`, which decides what gets spawned. That makes it a shot kind, not a draw layer, and `shotKind` is the better name.

I'm also renaming the constructor parameters to typeId, x, y, leftTiles, topTiles, widthTiles and heightTiles. That way they match how the values are passed straight through to the super constructor, and the first parameter reads naturally when it is stored as `shotKind`. I still need to look at the base gimmick constructor and confirm it really treats the trailing four arguments as tile-based bounds in that order. If it doesn't, these names would mislead in a new way.

I'm deliberately not touching the shared static state. The class comment already says that state, animation and counters are shared and that each constructor resets the animation. Making them per-instance would change how several magma gimmicks on screen stay in sync. That is a behaviour change and belongs in its own piece of work. The same goes for the hard-coded -768, 6 and the `posY += 1920` offset: I leave the values as they are and only clarify the names around them.

Since nothing outside the class is changed and all the renamed fields are private, the edit stays inside this one class. I do need to catch every use. `render` checks `!animation2.isEnded()` before drawing, the state-1 branch resets the animation and clears the flag, and the constructor pauses the animation after creating it. A missed reference would fail to compile rather than silently misbehave, which makes the rename low-risk. I'll keep the existing comment about the up-left and up-right launch directions, because it still describes the spawn calls correctly.

A test should pin down that behaviour is unchanged. Before frame 6 an instance moves up by 768 per update and spawns nothing. On frame 6 it stops moving and spawns exactly two objects, using the constructor's first argument as their kind, at (-384, -768) and (384, -768). After the animation ends and `maxFrames` frames pass in state 1, the cycle restarts with the flag cleared.